The authenticate message handler for the app-lock channel keeps its argument unpacking and its reply handling inside the closure passed to setMessageHandler. That closure cannot be reached on its own, so neither how a message becomes a call nor how a success or failure Result becomes a reply can be exercised without a real messenger. We want both steps callable directly. The channel name and reply behaviour must stay the same, in line with the other native API bindings.

Today setUp registers a lambda on the authenticate channel. The lambda casts the message to a list and takes the first element as the reason string. It calls api.authenticate with a callback that sends wrapError when the Result holds an exception and wrapResult of the value otherwise. When api is null, the handler is cleared. All of this lives in an anonymous closure, so I can't call it from a test or share it. The Tor bindings are moving to named handlers such as startHandler and stopHandler, and I want the AppLock binding to match.

I'll lift the body into a companion function, authenticateHandler(api, message, reply). It keeps the unchecked cast under @Suppress("UNCHECKED_CAST"). The Result-to-reply step goes into its own function, authenticateReply(reply, result), with an explicit @JvmName so Java callers see a stable name. The registration lambda just forwards to authenticateHandler, and the null-api path still clears the handler.

Behaviour should not change. A non-list message or a non-String first element still throws a ClassCastException inside the handler. The reply still goes out only from the callback, so the implementation can answer later. Tests should call authenticateHandler with a fake api and a recording Reply. They should check that the reason string arrives as given, that a success Result replies with wrapResult of the value, and that a failure replies with wrapError. They should also call authenticateReply directly with both kinds of Result.